The download side of the HTTP helper does not match what the rest of the app now expects. The download builder still follows its own download-handler contract and starts transfers through a separate client entry point. Downloads should use the shared HTTP callback contract and the client's common setup path, so callers like the app updater can chain `addTask(...)` with `onData(listener)` and have the transfer run.

Right now `DownloadBuilder` implements `DownloadHandler`. Its dispatch step builds a `RequestParams` whose blocks are every value in `tasks`, not only the queued ones. It hands that to `HttpHelper.client().startDownload(g0.c(), request)` and then clears `taskQueue`. The helper is being reshaped around shared contracts (`HttpRequest` becoming a `PostConfigWrapper`, a store that cancels pending requests). A download-only handler interface and a download-only client entry leave a second, parallel API. So I switch the builder to implement `HttpCallback` and dispatch through the client's `init(Context, RequestParams)`. I keep the rest of the dispatch as it is: all tasks are sent, then the queue is cleared.

I still need to check which methods `HttpCallback` declares, so that `DownloadBuilder` satisfies them. I also need to confirm the client exposes `init` with this signature. `AppUpdater.requestDownload` moves from `prepare(...).start(listener)` to `addTask(...).onData(listener)`, so those builder methods must exist. A test should check three things: dispatch calls `init` once with blocks for every known task, `taskQueue` is empty afterwards, and the updater's listener still receives download data.